SharedPreferences' Editor.commit() always returns true, even when the write to the preferences file fails or is skipped. Callers rely on that result to know whether their values are durable. Commit should report false when its changes did not reach disk, and the store test app should show this.

Today the editor's commit runs commitToMemory, calls write with the values and generation, notifies listeners, and returns true unconditionally. The comment admits this. The implementation already tracks a `written` field under the `file` lock. After write returns, I can compare it against the commit's generation. If the generation, or a later one, is on disk, the values are durable. Comparing with >= rather than == matters, because a newer write that supersedes this one also carries its values. I read `written` under the same lock that write probably uses, so the read is consistent. Listeners still fire either way, since memory was updated.

To exercise failure in StoreActivity, I make a directory at shared_prefs/q.xml.tmp so the temp file cannot be created. Then I commit to the "q" preferences and log the boolean after the existing file-exists check. The test's expected first line gains a trailing "false". The p.xml result stays true.